The base feed fragment still reads the session, the group and the user's own channel through older state lookups. The explore and user profile screens are moving to a different set: the session id, the program id from the app-level state, and the home channel. The feed screens should follow the same sources. Otherwise a channel feed's later pages may be fetched for a different program or session than its first page. The join-now prompt may also open the wrong program, and the "is this my own channel" check may disagree with the rest of the app.

Today `FeedFragment` injects itself with the generic `getGraph().inject(this)`. `isCurrentUserChannel()` compares the channel id with `StateManager.getUserChannelId`, and `onCreateView` repeats that comparison to decide whether a guest sees the join-now bar. The join-now click passes `StateManager.getGroupId` to `AssetsLoadingActivity.newIntent`. The load-more path calls `fetchFeedWithFilter` with `StateManager.getSessionToken` and `StateManager.getGroupId`.

The problem is consistency. Sibling screens now use `StateManager.getSessionIdFromContext` for the session and `AppStateManger.getProgramId()` for the program. A channel feed fragment built on this base class fetches its first page with those two values and passes `isCurrentUserChannel()` as a flag. The base class then loads older pages with whatever it reads itself. If the base keeps the old group and session lookups, one scroll could mix two programs. So the base class has to switch too. The own-channel check moves to `getHomeChannelId` in both places, so the guest prompt and the request flag stay in step.

I'm doing this by swapping the accessors in place rather than adding overridable hooks for session and program in the base class. Every caller should resolve these values the same way, and a hook would invite divergence. For injection I'm switching to a per-type `injectFeedFragment`, matching how the explore and profile screens now inject. The graph must declare that method, and whether it also covers subclasses like the channel feed fragment still needs a check. `AppStateManger.getProgramId()` takes no context, so the join-now lambda no longer depends on the activity for that value. The session lookup still does. What happens when the program id is unset, for example before assets load for a guest, still needs a look.

Remaining callers of the old `StateManager` lookups elsewhere in the project should be reviewed separately. A test should pin down three things. The first-page and load-more requests carry the same session and program. `isCurrentUserChannel()` is true exactly when the channel id equals the home channel. A guest on their home channel sees join-now, and tapping it opens the loader with the current program id.